The cross-sale view draws a rotated "sale" band in onDraw. Right now the child views inside the layout also come out tilted by 45 degrees. Only the band and its discount text should be rotated, and the children should stand upright and stay readable.

In onDraw I build bgRect as a full-width band one eighth of the view height. I call canvas.rotate(45°) around a pivot derived from viewWidth, draw the band and the "- N%" text, and then call super.onDraw. The rotation is never undone, so the canvas is still rotated when the framework goes on to dispatchDraw for the children. That is probably why everything inside the layout renders tilted. The fix is to save the canvas state right before the rotate and restore it right after drawText, which scopes the transform to the band. The other option is to rotate back by -45° around the same pivot, but that is fragile and can pick up float drift. save/restore is the standard pairing.

The restore has to come before super.onDraw and stay balanced with the save. I'll add a short comment explaining why. A test should check that a child view's drawn position and orientation are upright after onDraw. It should also confirm the band and text still render rotated.